The parser and callback-wrapper classes under the passport SDK's iface package are being renamed so each name says what it produces. The old names are vague: the class wrapping a ResponseCallback is called a "parser" even though it adapts a callback. This API class still refers to the old names, so it will stop compiling once the rename lands. Separately, the verify-center code check sends the fingerprint key where the server expects the keystore identifier. That call should send the keystore identifier, so code verification reports the device's keystore correctly.

PassportApi builds each HttpRequest2 and then attaches a parser or a callback, several of them from the iface package. checkEnvironment2 and checkEnvironmentWithRetry use CheckEnvironmentParser. requestBindInfo uses BindInfoParser. verifyCenterInit uses CenterInitParser. The send-verify-email call and confirmQrTokenLogin pass SimpleResponseParser to setCallback, not to setParser. That last detail shows the naming problem: SimpleResponseParser takes the caller's ResponseCallback and is used as the request's callback. It adapts a JSON result to the caller's callback and does no parsing.

The renamed classes are CheckEnvParser, UserBindInfoParser, VerifyCenterInitParser and ResultCallbackAdapter. Each new parser name matches the model it yields or the endpoint it serves, for example UserBindInfo and verifyCenterInit. My part here is to update the imports and the call sites in this class so it compiles against them. The constructor shapes must stay the same. ResultCallbackAdapter is used with just the callback in the email path, and with the callback plus three empty strings in the QR confirm path. I'll keep both call forms exactly as they are. That way the rename changes no behaviour, and the timestamps, cookies and device IDs passed to the API stay untouched.

I considered keeping the old names as deprecated subclasses or aliases so this file could move over later. But the classes live in the same SDK, and a pure rename is simpler. Any other code still on the old names will fail at compile time and be easy to find. The rest of the project still needs a search for imports of the old names, because anything I miss will break the build.

The functional fix is in verifyCenterCode. It currently passes AuthManager.getInstance().getFingerKey() in the slot after getFingerToken(). That argument should be the keystore identifier, so I'll pass getKeystoreId() instead. I still need to check that getKeystoreId exists on AuthManager and returns the value the verify endpoint's parameter expects. I also need to check the parameter name on the verifyCenterVerify interface method, so the right value lands in the right query field. Nothing else in that request changes: the millisecond timestamp, the qiyi id, the user id, the check code, the device id, the "android_native" platform string and the app version all stay as they are.

There is one edge case to handle: getKeystoreId may return null or an empty string when no keystore entry exists yet. I need to see how the request layer encodes a null argument, and whether the server accepts it or returns an error. I won't add defaulting here unless getFingerKey had similar handling. The callback handling in verifyCenterCode, where onSuccess receives the JSONObject, stays as it is.

Tests should pin three things. First, each endpoint still gets the parser that produces its result type: CheckEnvResult from the check-environment calls, UserBindInfo from the bind-info call, and PopupConfig from the verify-center init call. Second, both ResultCallbackAdapter constructor forms still route success and failure to the caller's ResponseCallback as before. Third, for verifyCenterCode, the request carries the keystore identifier, not the fingerprint key, in that parameter. The best way to check that is to stub AuthManager with distinct values for the two and assert which one appears in the built URL or request parameters.